In the product-refinement filter row, the view fields and click handlers carry Butter Knife @BindView and @OnClick annotations that name no view. Nothing is bound, so the title, arrow, value list, content area and "view more" link never show up, and tapping the row or the link does nothing. Each one needs to be tied to its layout view so the filter row works again.

Right now ProductRefinementViewHolder annotates tvProductRefinement, ivExpand, rvRefinementValue, llFilterContent and tvViewMore with a bare @BindView. onProductRefinementClick and onViewMoreClicked have a bare @OnClick. Without an id, Butter Knife has no view to look up. The fields probably stay null, so updateExpandState and the valueAdapter setup break, and the clicks never arrive. The fix is to give each annotation the id from the row layout: tvRefinement, ivArrow, rvData, llFilterContent and tvViewMore for the fields, llFilter for the row click and tvViewMore for the link. I would rather fill in the annotations than switch to findViewById by hand, because the other holders and PLPFilterActivity use the same pattern. Those also need their ids filled in. In the files that don't import it yet, that means importing com.saloncentric.app.R. I still need to check that this file can already resolve R, and that each id really exists in the inflated layout. tvViewMore is both a bound field and a click target.

A test should inflate the holder and check that every bound field is non-null. It should also check that clicking llFilter calls listener.onItemClick2 with the refinement and the adapter position, and that nothing happens when listener is null. For the link, it should check that clicking tvViewMore expands the list only when a listener is set, without calling it.